On the create-companion screen, failures are silent. When a network call fails, for example loading user info, saving the description, uploading a file or generating an image, the loading indicator keeps spinning and the user gets no message. A failed voice-service token request leaves the app looking fine even though speech cannot work. A failed job-status check never tells the screen to show its error state. Closing the screen also leaves several requests subscribed. Every failure should stop the spinner and tell the user something, and all work the screen started should be released when it goes away.

Right now every `onError` callback in `CreateCompanionViewModel` is empty. The success paths drive `progressStateSubject`, so I assume each call sets it to true when it starts. An error therefore leaves the progress state true for good and the user sees nothing. `destroy()` only unsubscribes `getUserInfoUseCase`, `addAiDescribeUseCase` and `editNumfereUseCase`, plus whatever sits on the line just above. `getBaiDuTokenUseCase`, `getBaiduYuyinUseCase`, `queryBaiduYuyinUseCase`, `fileUploadUseCase`, `aiDescribeToImgUseCase` and `queryJobUseCase` are used in this class but never released, so their callbacks can still fire after the screen is gone.

For the ordinary request observers, I'll push false to `progressStateSubject` and show `e.getMessage()` through `Toaster`. That matches how the rest of the class already reports problems, and it avoids adding a new error channel.

Two cases need different handling. The Baidu token failure has nothing to do with a spinner. I'll set `AiChatBotApplication.baiduToken` to an empty string so no stale value gets reused. Then I'll show a fixed message telling the user that voice initialisation failed and to contact an administrator. The raw exception text would mean little to users here. The job-query failure already has a dedicated `errorJobSubject`, so I'll stop progress and emit true on that subject instead of toasting. The view can then show its own job-error UI. One edge case: `e.getMessage()` can be null. I should check that `Toaster.show` accepts null, though I won't change that here. I'll also fix the `destroy()` javadoc, which currently says "four use cases".

Tests should fail each use case. They should check that `progressStateSubject` emits false after a request fails. A token failure should clear `baiduToken`. A job failure should emit true on `errorJobSubject`. After `destroy()`, all ten use cases should be unsubscribed.